The holder classes for shared composable lambdas carry numbered names like ComposableSingletons2, ComposableSingletons3 and ComposableSingletons4. These names say nothing about which screen owns them, so call sites are hard to read and easy to mix up. Each holder should be named after the screen it serves. Behaviour must not change, and every reference must be updated.

In TeldemexScreens, the page navigation row passes ComposableSingletons3.firstLambda as the icon content for the previous button and ComposableSingletons3.secondLambda for the next button. Both go into e1_2.f alongside the remembered click callbacks. The holder class itself declares only these two static a_2 fields. Its numbered name hides which screen it belongs to. The same problem shows up where SetupStepsContent and ComponentContent use ComposableSingletons2 and ShapeCard uses ComposableSingletons4.

I am renaming the class to TeldemexScreensSingletons so its owner is obvious. I am keeping it as a separate holder rather than inlining the lambdas, because the point of a singleton holder is that the same lambda instance is reused on every recomposition. As part of the same rename, ComposableSingletons2 becomes MeasureEditorSingletons and ComposableSingletons4 becomes ComposeScreensSingletons. In this file only the import and the two field references need updating, and the field names stay as they are. A compile of the whole project is the real check, and a search for the leftover old names probably needs to come back empty. An existing UI test of previous/next navigation should still pass unchanged.